The review and comment screens keep their state and their flow steps private, so unit tests in the same module cannot reach them. A test cannot read the adapters, the view models, the current review or reply, or the loading dialog. It cannot call steps such as reloading the list, the edit-review check, the delete or report flows, or the highlight navigation. The only way in is to drive the whole UI. These members should be reachable from tests in the module, with no change to behaviour and no opening of the classes to outside code.

The state of AllReviewEBookActivity is all private. That covers binding, myReview, the translucent loading dialog, the lazy concatAdapter and its three child adapters, the isPurchased and isStoryOwner flags read from intent extras, and mViewModel, which takes reviewType as a Koin parameter. The flow methods are private too: initService, checkShowEditReviewDialog, the confirm and snackbar helpers, showDialogReviewEBook, showReportReviewDialog and the suspend doReportReview. ReplyReviewDialog, BaseDefCommentFragment and ParagraphCommentViewModel follow the same pattern. A test cannot assert on their state or step into one branch without building the full screen and clicking through it.

These rules matter enough to pin down. The comments say that initService always requests Latest, whatever sorting was picked before. Any emission in checkShowEditReviewDialog other than Success or Error shows the loading dialog, and every Error is shown as insufficient registration time. doReportReview returns early when there is no melnevex id. In the dialog, isShowSpoiledContent starts as true and is one flag shared by all items. Its initService loads nothing when the view model holds no review. In the fragment, confirming a highlight delete with no melnevex id does nothing.

My plan is to change private to internal on exactly the members a test needs, and leave the rest alone. Members such as storyId in the activity, and storyId, isStoryOwner and replyReviewViewModel in the dialog, stay private. In ParagraphCommentViewModel only mutations and the two reaction use cases become internal constructor properties, so a test can check what the model was built with. I could add @VisibleForTesting on top of private-to-public, or write test-only subclasses. But Kotlin's internal already limits access to the module, which includes its unit tests. It also keeps other modules out without needing lint to enforce it. A subclass would not help with private members in any case. Driving everything through Espresso is the status quo we want to get away from.

There are edge cases to watch. Making a lazy or delegated property internal does not change when it is first read. The adapters and isPurchased still read the intent on first access, so a test that touches them before the activity has its intent gets the false defaults. mViewModel and the dialog's reviewViewModel read reviewType on first access, so the test must set the intent or arguments first. paragraphCommentViewModel also resolves selectionViewModel and needs a parent fragment. The navigate helpers return quietly when the parent is not a BaseContainerFragment. doReportReview is suspend and collects a flow, so tests have to run it inside a coroutine scope. Internal names are mangled for Java callers, so any Java-based tests will probably need a look.

This is a visibility-only change. No method bodies change, and translucentLoadingDialog, binding and the listeners keep their delegates. The new tests still need to be written, and Koin test modules may be needed to supply the view models. I should also check for other classes in the module that already declare members with the same names. Those could start to clash in unexpected ways once the members are internal, though that is unlikely on final Android components.

The tests should pin down several things. initService requests Latest even after a different sorting was chosen. An Error from the edit-review check leads to the insufficient registered time dialog, and a loading state shows translucentLoadingDialog. doReportReview does nothing when there is no melnevex id. isPurchased and isStoryOwner default to false when the extras are missing. The dialog's spoiler flag starts as true and its initService is a no-op when there is no review. Confirming a highlight delete with no stored id does not call the mutations.